The line details screen still wires its message list taps to the old click listener in the core UI message package. That listener is being retired in favour of the shared one under the UI message package. The screen should use the shared listener so tapping a message behaves the same as on other screens.

In LineInfoBinder, when the source holder and its source are both non-null, the code builds a ConnectionListView from the "LineInfo" container of MessageMappingParser and sets it as the adapter of fragment.messageList. It then attaches a MessageItemClickListener, imported from app.core.ui.message, built from the fragment's context. The need is simply to move this call site to app.ui.message.MessageClickListener. I am changing the import and the constructor call and nothing else. The new class probably takes the same Context argument, but I still need to check that, and that it works as an AdapterView item click listener. A wrapper or adapter around the old class would only keep the old class alive, so I am not adding one.

The null guard stays as it is. So does the ProgressToggleRunnable on the UI thread, which runs on every path, including when nothing is bound. Other places that still import MessageItemClickListener also need a look, so I can tell whether the old class can go. A test should check that a tap on a message row in this screen fires the new listener. It should also check that a null source still binds nothing and still turns off the progress indicator.